The emulator-driven game tests are flaky on a loaded machine. The town test and its helpers wait with fixed sleeps (500 or 800 ms), poll loops bounded by wall-clock time, and waitFor timeouts of 5 or 20 seconds. When the emulator runs slowly, these waits end before the game has reached the expected phase, and the tests fail. A slow machine should only make the tests slower. Every wait should be tied to the game's own state or frame count, and only a stalled game should cause a failure.

Today TownTest has two dialog helpers. skipDialog polls for five seconds until the current screen is in phase 8 with Game.dialogName equal to the expected name, then presses the right soft key. closeDialog calls it and waits up to 5000 ms for phase 19. closeMessage sleeps 800 ms so the NPC panel's message box, which takes keys only after 7 frames, is ready, then presses FIRE. Elsewhere the test sleeps 500 ms before checking that the town is still in phase 19. It spins up to 100 times, 100 ms each, waiting for the hero to leave entry state 45. Every waitFor carries its own millisecond budget of 100, 5000 or 20000. All of these measure time in milliseconds, while the game advances in frames. On a busy machine the frames come slower, and the waits run out first.

The root cause is that the clock stands in for progress. The fix belongs in GameRunner, not in each test. GameRunner gets a frame-aware wait, until, that runs on Game.frameCounter. With a frame budget it stops after that many frames. Without one it gives up only after 1200 frames and a full minute together, or after a minute with no new frame. waitFor can then drop its millisecond argument and wait on the same basis. A frames(n) helper replaces the fixed sleeps. Other option: simply raising the timeouts would still race a sufficiently slow machine and make genuine failures take longer.

For this file, skipDialog moves into GameRunner as closeDialog(name), because StageSteps needs the same thing. StageSteps's old closeDialogs blindly pressed the right soft key while phase 8 showed up within 800 ms. Now it closes dialog0 and 21 by name. TownTest's closeDialog becomes GameRunner.closeDialog plus a wait for phase 19. The quest acceptance and stage-5 entry call GameRunner.closeDialog("dialog0") and ("5") directly. closeMessage keeps its check that subMode is 5 and hands the rest to NpcPanel.closeMessage. That helper probably waits on the panel's own frame counter rather than 800 ms; it still needs a look. The 500 ms sleeps become frames(10). The state-45 loop becomes until(() -> Game.player.state != 45), asserted true.

Edge cases: the "queued once" and "no first-visit dialog again" checks are negative assertions. Waiting frames rather than milliseconds guarantees the game actually ran long enough to have opened a second dialog, which a sleep on a stalled emulator did not. The stage load after choosing stage 5 previously had 20 s. It now has the general budget, which tolerates slow loading as long as frames keep coming. One detail still needs checking: does loading still advance frameCounter, or could the minute-without-a-frame net fire during a long load?

The other users change alongside. StageSteps.frames delegates to GameRunner.frames. toStage5 starts from GameRunner.toIdleTown, which presumably clears the first-visit greeting, instead of closing dialogs opportunistically. EndingTest waits on dialogOpen("dialog11") and checks scrolling per frame. Every waitFor call site loses its millisecond argument.

The tests themselves should pin down the same behaviour as before. The first visit shows dialog 4 exactly once. The NPC menu hides quest entries it has no quest for. Accepting quest 0 shows dialog0 then 21 and sets state 3. Entering stage 5 puts the hero at x 120 and shows dialog 5. Quitting and continuing restores level 99 and the saved values with no repeat dialog. gameErrors must stay empty.